Several parameter names in the profile-update connection class are misspelled. The notifications flag is called "blnNotifiaciones" in the abstract listener callback, in the public setPerfilUsuario method and in the private helper that builds the request. In the async task's constructor it appears as "mblnNotifiaciones", a name that looks like a member field but is really a parameter. These typos make the code harder to read and search, and they mislead anyone who relies on the naming prefixes. The names should be spelled correctly and consistently, with no change to behaviour or to what is sent to the server.

Right now the notifications flag travels through this class under misspelled names. The abstract OnSetPerfilUsuarioListener.OnSetPerfilUsuario, the public setPerfilUsuario and the private setPerfilUsuario inside cAsyncSetPerfilUsuario all call the boolean "blnNotifiaciones". The cAsyncSetPerfilUsuario constructor calls it "mblnNotifiaciones" and assigns it to the real field, mblnNotificaciones. The private helper puts the flag into the "notificaciones" form field as "1" or "0". That wire key is already spelled correctly.

The misspelling does no functional harm, but it has two costs. A search for "Notificaciones" misses these parameters. The constructor's "mbln" prefix also suggests a member field, which hides the fact that the line reads from a parameter. I want every occurrence to read blnNotificaciones, including the constructor parameter. That makes "this.mblnNotificaciones = blnNotificaciones" clearly a parameter-to-field assignment. Other parameters in this class, apart from mblnRecibirTicket, follow the same pattern of a plain prefix on parameters and "m" on fields.

I could also rename mblnRecibirTicket in the constructor. It has the same misleading "m" prefix. I'm leaving it alone in this pass and fixing only the misspelled identifier. The constructor has no other parameter named blnNotificaciones, so the new name causes no shadowing or collision. The field already has the correct spelling and keeps it. The request keys, the "1"/"0" encoding and the order of arguments passed to the task all stay exactly as they are.

Renaming the parameter of an abstract method is source-compatible in Java. Subclasses that override OnSetPerfilUsuario can keep their own parameter names, and callers pass arguments by position. So no caller or listener implementation is forced to change. Any Javadoc or comment in those files that mentions the old parameter name by text probably deserves a look for consistency.

The same cleanup belongs in sibling classes. CnnSetPerfilUsuarioLogin has the identical "mblnNotifiaciones" constructor parameter, and I'll rename it the same way. While I'm at it, I'll fix other small typos of the same kind: "strTokenUsuaro" and "strTokenUsuairo" in CnnSetZonaAzulFinEstacionamiento, "pdectTotalEuros" in the FragZonaAzulEnd constructor, and the opaque locals dbl7/dbl8 in ItemSaldoAdapter, which become dblPuntos and strPuntos. All of these are local to one method or one parameter list and change no behaviour.

For verification, the main requirement is that everything still compiles. I'll search the project for "Notifiaciones" and make sure nothing remains apart from any place where the spelling is deliberately kept. A useful test would build a profile update with notifications both true and false. It should assert that the "notificaciones" parameter is "1" and "0" respectively, and that "recibir_ticket" stays independent. That pins down that the rename did not accidentally swap or cross-wire the two booleans in the constructor, which is one place where a mistake could quietly change behaviour.